The database location is hardcoded to a fixed /data/data/... package folder, which is fragile wherever Android puts app data somewhere else, such as other users or profiles. The path should come from the system, and database file copying should live with the database code.

Today DatabaseManager builds its paths from a static DB_PATH string with the package directory baked in. UwDatabase, during an upgrade, backs up DB_PATH to OLD_DB_PATH and then copies the bundled database into DB_PATH. It does both through two FileHelper.copyFile overloads, one taking paths and one taking an InputStream and an OutputStream. I plan to make DB_PATH an instance field in DatabaseManager, set in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the directory follows the real install. Because the field is no longer static, anything that reads it statically needs a look.

I'm also moving both copyFile overloads into DatabaseManager as static methods and pointing UwDatabase at them, so the database code no longer depends on a general file helper. Whether FileHelper still has other callers, or can go, needs checking. Both overloads must keep their current behaviour, including who closes the streams. A test should check that the resolved path ends in the app's databases directory, that the backup copy matches the original byte for byte before replacement, and that the stream copy moves every byte.